The photo fragment's click wiring is noisy. Every handler is built with a qualified `this@CTPhotoFragment` receiver, even though nothing nested is in scope that would make a plain `this` ambiguous. The argument spacing is also inconsistent. The wiring should read cleanly and match the style of neighbouring fragments, without changing which handler or action code each view gets.

In the setup block of CTPhotoFragment, each button (select all, cancel, export, delete, add photo) gets a PhotoActions built with `this@CTPhotoFragment` and an int action code. The adapter's item and long-click listeners are PhotoItemListener instances with codes 0 and 1. These calls sit directly in a fragment member function, not inside a lambda with receiver or an anonymous object, so `this` already means the fragment. The label is redundant, and it makes the lines look as if they sat in a nested scope. The missing space after the comma adds to the clutter. Swapping in plain `this` and normalizing spacing changes nothing at runtime.

I keep the integer codes as they are instead of turning them into named constants. That would be a bigger, behavioural-looking edit, and PhotoActions and PhotoItemListener probably switch on these exact values. CTSpaceFragment has the same pattern on its add button with AddClickListener, so I tidy it the same way for consistency. Its adapter listeners already pass plain `this`. No new test is needed beyond checking that it compiles and that each button still triggers the same action.